The guide query code still reaches Volley directly. Its response parser plugs into the app's own parser interface, and its details and options callbacks implement Volley's success and error listener interfaces and take a VolleyError. The rest of the networking layer is moving to the shared base network provider, where requests report to a single observer with a success response wrapper and an error info object. Guide queries should work through that same observer model. Callers should still receive parsed guide details or option lists on success, and a failure callback when the body is malformed or the request fails.

Right now GuideQuery has three pieces tied to the old stack. OpmlDetailParser implements IResponseParser<JSONObject> and turns the raw string body into a JSONObject. Its comment notes that a malformed body gives null instead of an exception, and both callbacks treat null as failure. DetailsCallback and OptionsCallback each implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. They get onResponse with the bare JSONObject and onErrorResponse with a VolleyError, and only call callback.onFailure() there. The requests go through NetworkRequestExecutor and BasicRequest. If the executor now expects an INetworkProvider.INetworkProviderObserver, these classes no longer fit, which is probably why this file has to move with the rest.

For the parser I'll extend NetworkResponseParserAdapter<JSONObject, String> with a StringResponseParser as the inner parser, and move the body of parse into a protected convert(String). The try/catch that returns null on a JSONException stays as it is, so the null-means-failure contract still holds. I could write a full parser from scratch against the base parser interface. The adapter already handles the bytes-to-string step, though, and keeping the string step shared means charset handling should probably match other callers. Whether StringResponseParser decodes charset the same way the old path did still needs a look.

The callbacks become INetworkProviderObserver<JSONObject>. In onResponseSuccess I pull the JSONObject out with responseData.getResponseData() and leave the rest of the body untouched, including the early return when callback is null. onResponseError takes an ErrorInfo and still just calls onFailure(). I considered implementing one of the new adapter interfaces, such as IResponseHandler, which keeps Volley-flavoured methods. That would keep the VolleyError dependency alive for no benefit, since the error is never inspected here. So I'll implement the observer directly and drop the com.android.volley imports. The BasicRequest construction with the new parser type, and the executeRequest overload it lands on, need checking where the requests are built in this file.

Edge cases to watch. getResponseData() can be null when convert caught a JSONException, so the existing null handling in both success paths has to run after the extraction, not before. Something still needs to end in onFailure when callback is set.

Tests should pin down these cases:
- Valid OPML JSON yields GuideDetails or the option list.
- A malformed body leads to onFailure, not an exception.
- An error delivered via onResponseError leads to onFailure.
- A null callback is tolerated in both success and error paths.